When no selector attribute is set, the magic color picker invents its own selector, a white ring, and the slide bars fall back to a white dot with a grey ring. The selector should appear only when a layout supplies one.

Right now the constructor reads selectorDrawable from the styled attributes at index 5. If that comes back null, it builds a GradientDrawable oval with a white stroke, sized from 14dp, and uses it as the selector. SlideBar does the same thing with a 16dp white dot and a grey border. These defaults override what the layout asked for: leaving the attribute out still produces a selector the layout never declared, with fixed sizes and colours. I am dropping the fallback in both views rather than making it configurable. The attribute already exists as the way to set a selector, so no attribute should mean no selector.

After this, selectorDrawable can be null past construction. SlideBar hands it straight to ImageView.setImageDrawable, which accepts null. In the color picker, I still need to check every place that reads selectorDrawable, such as sizing or drawing the selector, so a null value doesn't crash. The GradientDrawable import becomes unused in both files and goes. A test should inflate each view without the attribute and confirm no selector is drawn and nothing throws. It should also confirm that a supplied drawable is still used.